UpdateDownloadStateUseCase, along with many other use cases, repositories and helpers across the project, has a plain constructor. The DI graph therefore cannot build it without hand-written provider boilerplate. These classes should be constructible directly by the injection framework, so wiring stays simple and consistent.

UpdateDownloadStateUseCase takes a DownloadStateRepository, a DownloadRequestRepository and a DownloadSessionRepository through an ordinary Kotlin primary constructor. It has no injection annotation, so Dagger/Hilt cannot create it on its own. Something like a module @Provides method has to build it by hand. The same pattern repeats across the codebase. Some classes, such as FragmentCreator, SeriesDialogCreator and TimberWrapper, are even annotated @Singleton but have no injectable constructor. The scope annotation does nothing useful there until the constructor is exposed.

I am adding @Inject to the primary constructor, with the javax.inject.Inject import. I prefer this to writing more provider methods because it keeps the dependency list in one place. The three constructor parameters and their types stay as they are. The repositories themselves are probably bound to implementations elsewhere in the graph, but that still needs a look. Any existing @Provides methods for these classes probably become redundant, or could cause duplicate-binding errors, and should be checked and removed. The real check is that the DI graph compiles and that the use case can be injected into its consumers.